The request-body reader in IcGPServletRequest copies the body through a hand-written chunk loop. We want that replaced by the standard library's bounded read. Behaviour must not change: a short body still fails with "Request body ends early", and a large Content-Length must not cause a large allocation before the data arrives.

Right now, once Content-Length is parsed and checked to be non-negative, the code allocates a chunk of at most 8192 bytes. It loops on in.read into a ByteArrayOutputStream until size bytes are read, and throws "Request body ends early" on -1. That is a hand-rolled readNBytes. The rest of the codebase is already moving to readAllBytes and Arrays.copyOf, so this loop should go the same way. InputStream.readNBytes(int) also reads in steps and returns fewer bytes at end of stream, so it keeps the property I care about: a huge declared length allocates only as much as actually arrives. I will keep a short comment saying so, because a reader might otherwise think the full size is allocated up front.

Edge cases are these. A size of 0 gives an empty array. A short stream gives a shorter array, which I check against size to keep the same exception text. I need to confirm that IcInputStream is an InputStream whose read(byte[],int,int) behaves normally, and that the build targets Java 11 or later. The ByteArrayOutputStream import goes away. Tests should cover an exact-length body, a truncated body that throws, and a huge Content-Length with a tiny body that fails cleanly.